The festival screen still builds its content from the old remove-ad fragment classes, one for festival mode and one for normal mode. Other screens now use the renamed fragments (the subscription page and the trial-purchase page). This screen should show those too, so that festival and non-festival visits land on the same pages and take the same arguments as before.

Right now FestivalActivity keeps two fields, one typed as FestivalFragment and one as RemoveAdNormalFragment. In onCreate it reads the source and background image from the intent. When isFestival is set, it calls FestivalFragment.newInstance(mSource, mBgImg). Otherwise it calls RemoveAdNormalFragment.newInstance(true, mSource). Both are placed into R.id.dJgD. The fragment classes are being reorganized around this activity. SubscriptionFragment now extends BaseFragment, pulls in its own billing imports, and reads a remove-ad-page argument. Other activities are switching to renamed fragments as well. So this activity has to point at SubscriptionFragment for the festival branch and at TrialPurchaseFragment for the normal branch.

I'm keeping the field names and the isFestival branching unchanged, and only swapping the types and factory calls, to keep this edit small. I still need to confirm two things. First, that SubscriptionFragment.newInstance accepts (int, String) and TrialPurchaseFragment.newInstance accepts (boolean, int). Second, whether SubscriptionFragment expects the remove-ad-page argument to be set on this path. A test should launch the activity with isFestival both true and false and check which fragment type ends up in the container.